The Robolectric-driven app run that dumps each channel's news list to a text screen is unreliable. After the sync finishes, it idles the main looper a fixed number of times and then reads the list adapter's cursor. Sometimes the reloaded loader has not delivered rows yet, so a channel comes out empty or stale. The run also leaves System.err pointing at stdout once it finishes. The dump should wait until the list actually has rows, with a bounded timeout, and both standard streams should be put back as they were.

Right now idleUntilSynced loops, idling the main looper and sleeping 50 ms, until the sync manager says it is no longer syncing or the deadline passes. After that it runs a fixed tail of 20 more idles with 25 ms sleeps "for the loaders". Then run() takes the StickyListHeadersListView's CursorAdapter and reads getCursor() straight away. That fixed tail is a guess. A loader reloaded after the sync finishes on a background thread and posts back whenever it is done, so half a second of idling can be too short, and the printed channel comes out empty. Separately, the finally block restores System.setErr(out), which sends stderr to the saved stdout instead of the original System.err.

I want to replace the guess with a condition on what I actually need. idleUntilSynced goes back to meaning only "sync done" and loses its loader tail. A new waitForRows(adapter, timeout) keeps idling and sleeping until the adapter's cursor is non-null and has at least one row, or until the deadline. It then returns whatever cursor is there. I wait on the adapter and not on the loader because the adapter is what the screen text is read from. Polling it directly also covers a cursor being swapped in late.

Edge cases: a channel with truly no items would now spend the full 10-second timeout before moving on. That is acceptable for a diagnostic dump, and the existing null and moveToFirst checks still handle an empty or missing cursor afterwards. I re-read adapter.getCursor() on each check because the adapter may replace its cursor between idles.

For the streams, I save err next to out at the start and restore each one to its own original in finally. FileOutputStream is no longer used, so its import goes. I should also check that shared state from earlier tests, such as the menu model being reset between tests, doesn't leak in. What the run should pin down is that every channel section in the written screen file lists real item titles rather than coming out blank.